The points history repository takes its paging arguments as page then size, while the service contract and the REST call take size then page. Callers can silently swap the values and fetch the wrong page. ResultWrapper should also come from one shared package everywhere.

Right now getPointsHistory in PointsHistoryRepository is declared as (page, size) and forwards them in that order to pointsHistoryRestService. The PointsHistoryService contract is (size, page), and the Retrofit method takes pageSize then pageNumber. So a positional call probably sends the page number as pageSize. Kotlin also warns when an override renames parameters by position, and it breaks named arguments. I'll make the override read (size, page) and pass size, page through, rather than reordering the interface to suit the repository. The service and REST signatures already agree with each other. The doc comment saying page and size pass through unchecked still holds.

Separately, ResultWrapper is imported from result, core, common and wrapper across the repositories. All of them should point at util.ResultWrapper. Every repository needs its import updated. Callers of getPointsHistory that pass positional arguments need a look. A test should verify that calling with size 20, page 1 reaches the REST service as pageSize 20, pageNumber 1.